The dependency factories, FlickUserStore_Factory among them, implement and accept a project-local provider interface, Provider2, instead of the standard javax.inject Provider. This keeps them from plugging into injection code that expects the standard type. Every factory should use the standard Provider interface, and each one should keep its current behaviour.

FlickUserStore_Factory implements Provider2<FlickUserStore> and stores a Provider2<f54> for the application scope. Per its comment, each get() asks that provider and returns a new FlickUserStore with no caching. The type change leaves that as it is. The only thing tying the factory to Provider2 is its import and the types it declares. I am replacing Provider2 with javax.inject.Provider in the implements clause, the field, the private constructor and the static create method. The f54 import stays.

This is a migration across the whole codebase, not a single file. UserMeAppModel_Factory, the superlike and tag data source factories, the data module factories, and SwitchingProvider2 in the unnamed package all need the same swap. I could leave Provider2 in place, or make it extend Provider, but that would keep two provider types alive. Using the standard one directly is simpler. Callers of create() pass arguments typed as Provider2, so they probably need updating too, and I still need to check whether Provider2 has any users left. A test should confirm that create() with a Provider<f54> gives a factory whose get() returns a new FlickUserStore on each call.